Activities that extend our base activity do not build. They override the state-view setup hook and the lifecycle callbacks (onCreate, onPostCreate, onPause, onResume) as protected. The base class declares those same methods public, and Java does not allow an override to narrow visibility. Views bound with ButterKnife annotations also stay null, because the base class only runs xUtils injection after setContentView. Screens such as settings, download, illustration and donate should compile against the base class, and their ButterKnife-bound views should be ready as soon as setContentView returns, whichever overload they call.

Right now BaseActivity declares setupStateViews, onCreate, onPause, onPostCreate and onResume as public. Activity declares its lifecycle callbacks protected, so widening them here only makes trouble. The subclasses now override these as protected: SettingActivity and DonateMenuDialog do this for setupStateViews, and SettingActivity also does it for onCreate and onPostCreate. Each of those overrides is a compile error for weaker access. Making the base methods protected matches the framework and what subclasses expect. I could make every subclass public instead, but that widens hooks that only subclasses should call, and onPostCreate calls setupStateViews internally anyway. BaseFragment's setupStateViews is being made protected too, so the two base classes stay consistent.

For injection, each of the three setContentView overloads calls super and then ViewUtils.inject(this). I'll add ButterKnife.inject(this) right after it in all three. That way it doesn't matter which overload a subclass uses, and both xUtils-annotated and ButterKnife-annotated fields get resolved. Putting it in onCreate instead would run before any layout exists. Putting it only in onPostCreate would be too late for subclasses that touch views in their own onCreate after setContentView. I also want two FrameLayout fields, defaultContainer and customContainer. Nothing uses them yet, and they are probably meant for the state-view layout later.

On edge cases: ButterKnife throws when a required annotated view is missing from the layout. So a subclass that calls setContentView more than once, or binds a view that only exists in one layout, could fail on the second call. I still need to check the subclasses for that. Activities with no ButterKnife annotations should be unaffected. A test should check two things. First, a subclass with a ButterKnife-bound view has that field non-null after each setContentView overload. Second, protected overrides of setupStateViews and the lifecycle methods compile and still run through onPostCreate.